Several mapper classes name their `map` parameters in misleading or throwaway ways. TileMapper takes a ProductInfo but calls it `articleItem`, and other mappers use names like `d`, `customerProfiles` or `storeMapping`. Anyone reading these mappers has to translate names back to types in their head. The parameter names should match what they hold, and behaviour should stay exactly the same.

In TileMapper, `map` receives a ProductInfo, but the parameter is named `articleItem`. The method builds a CategoryTileViewModel from the product's id, title, image URL, thumbnail, description, SKU, unit price, price, badge, category and section. The id flag is true only for "zennetix_screen". Null optional strings fall back to "" through ValueUtils.firstNonNull, and a null price becomes a new WebviewOptions. None of that logic is wrong. The only problem is that the name suggests an article rather than a product, which misleads readers. I will rename the parameter to `productInfo`, so it follows the type, and update every use inside the method.

The same naming problem shows up in sibling mappers, so I am fixing them together for consistency. The Kotlin mappers use `d` and will use `model`. MediaAssetMapper's single profile is called `customerProfiles` and becomes `customerProfile`. ProductDetailsMapper's `storeMapper`/`storeMapping` actually holds a ProductSafetyContactViewMapper, so both become `safetyContactMapper`. Renaming a Kotlin override parameter could matter to named-argument callers, so I should probably check that no call site uses `map(d = ...)`. In Java the parameter name has no effect on callers. The argument order, the "zennetix_screen" check and every fallback default must stay exactly as they are. Existing mapper tests should pass unchanged. A test worth keeping pins the null fallbacks to "" and WebviewOptions, and the id flag.